When Android recreates this assistant fragment after a configuration change or after process death, it crashes. Its list, host activity and index are only set by newInstance, and the fragment reads them while they are still unset. The fragment should rebuild its state on its own and show the same content after recreation.

Right now newInstance sets listData, assistanatActivity and assistanatIndex directly on the fragment and attaches an args Bundle. The existing comment there warns that these lateinit fields make onResume throw when the fragment is not built through newInstance. A system-recreated fragment goes through the no-arg path and never gets those fields. The fix is to put the list (copied into an ArrayList so it is Serializable) and the index string into the arguments in newInstance. Then onCreateView reads them back with requireArguments() and takes the activity from `activity`.

I am keeping the field assignments in newInstance, so the normal path behaves the same. The list item type probably needs to be Serializable, and I should check that AssistanatContactData is. The index is read with !!, which is fine because newInstance always writes it. I am making the same change in the sibling fragments so they all behave alike. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate(), and check that it shows the same list without crashing.